The discover feed's "most in" fragment no longer builds against the rest of the app. The pull-to-refresh library, the fragment's presenter and view contract, the screen navigator and the status-bar helper now use descriptive names, and the fragment still calls the old short or outdated ones. Tapping a recipe item (type 673) or an article item (type 674) should open the recipe or article detail screen. The merged recommend list should hold the section's own recommend item type. Refresh, load-more, error retry and the status bar must behave as before.

Today the fragment drives its PtrFrameLayout through single-letter calls: `a(header)` and `a(footer)` to register UI handlers, `c(true)` for horizontal-move handling, `d()` to end a refresh. It installs an anonymous `in.srain.cube.views.ptr.c` whose `a`/`b` overloads delegate to static `c.d`/`c.c`. It loads through `presenter.loadData()` and receives results in `showError` and `showSections`. It routes clicks through `openDynamicList`/`openDynamicDetail`, `openGoodsDetail`, `openMallActivity`, `openLinkUrl` and `openGoodsCategory`. None of these match the APIs as they are now named, so the fragment fails to compile.

For the refresh frame I'll use the library's readable surface. That means `addPtrUIHandler` for header and footer, `disableWhenHorizontalMove(true)` and `refreshComplete()`. The handler becomes an anonymous `PtrDefaultHandler` overriding `checkCanDoRefresh` and `checkCanDoLoadMore`, which delegate to `checkContentCanBePulledDown` and `checkContentCanBePulledUp`. `onRefreshBegin` and `onLoadMoreBegin` both keep calling `getDeliveryMethod()`. I'm reading the old `a`/`b` pairs as load-more first, refresh second, based on which static helper each one called. CartFragment and ColumnListActivity get the same mapping, so the screens stay consistent. I could implement the plain `PtrHandler` interface as CartFragment does, but subclassing the default handler matches what this fragment already extended.

On the contract side, every `loadData()` call becomes `loadMostIn()`. That covers the lazy first load, the error-page retry and the manual refresh path. The view callbacks become `showErrorMessage(msg, code)` and `showMostIn(data)`, both still `@Override`. The contract and presenter probably carry the same new names, but I still need to check that.

For navigation, business types 673 and 674 open the recipe detail and the article detail. This applies in both the list item click and the per-section switch. The article detail has its own activity now, which fits. Goods clicks (type 19) go to `openCommonGoodsWithStats` with the same six arguments. Type 672 goes to `openSubscribeDetails`, type 879 to `openLivePlayerWithConfirm` (same fragment manager, login flag and link URL), and category opening to `openGoodsCate`. CartFragment is switching its goods calls to `openCommonGoodsTracked` with the same arguments, promotion id included. So I need to confirm the six-argument `openCommonGoodsWithStats` overload really exists in ActivityNavigator before relying on it. The status bar on `onFragmentShown` uses `applyStatusBarLightMode`.

The separate recommend entity goes away in this fragment. `recommendList` and `copyRecommend` work on `MostInBean.RecommendListBean`, the type the sections already return. The 673/674 entries are built with `new MostInBean.RecommendListBean(674)` and `(673)`. That needs a constructor taking the biz type on the nested bean, which I have to check or add. The adapter fed from `recommendList` must also accept that type, since the item click reads `getBizType()` and `getBizId()` from its data. `copyRecommend` still copies the same fields, so the merged list keeps its content. The `RecommendBean` import becomes unused and should go.

Tests should check four things. Tapping a 673 item opens the recipe detail and a 674 item opens the article detail, in both the list and a section. A pull down or up calls `getDeliveryMethod()`. A retry from the error page calls `loadMostIn()`. `showMostIn` hides the error page and calls `refreshComplete()` before rebuilding the recommend list.